When an Evil Dragon is killed partway through a step, for example by poison landing while it waits between frames, the cell it was about to move into keeps the "step in progress" marker (code 43). Its setChangel value is cleared and the dragon's own cell is emptied, but that marker stays in the grid as a stray entry. A dead dragon should leave nothing behind. The target cell should go back to empty, unless something else has taken it in the meantime. This should work the same for steps in all four directions.

In each of the four movement branches of the dragon's run loop, the dragon first claims the cell it is stepping into. The test I want relies on that cell holding 43 during the first half of the step. The dragon then calls sleep(delay). After waking it checks alive, and if it has been killed it only resets the target's setChangel value to 0. It then clears its own cell, unless that cell now holds a code ending in 1 or 2, which keeps an obstacle or the cat. Nothing touches the target cell's location value, so the 43 stays in the grid after the thread is gone.

The fix in each branch is to look at the target cell after clearing setChangel and set it to 0 only if it still reads 43. I don't want to clear it unconditionally. During the sleep the cat or something else may have moved into that cell and overwritten the marker, and wiping it would erase a live occupant. That is the same care the existing own-cell check takes with codes ending in 1 or 2. Checking for exactly 43 means I only undo what this dragon wrote.

The argument order needs care. getLocation takes (row, column), so dragonh comes before dragonw. setLocation and setChangel take (column, row). For up the target is dragonh - 1, for down dragonh + 1, for left dragonw - 1, and for right dragonw + 1. All four branches need the same treatment with their own offsets. I'll also extend the comment in the up branch so it describes the new marker clean-up next to the existing own-cell rule.

For the test, I'll freeze the game and build a corridor with walls of 1 above it and at both ends. I'll place a dragon at column 13, row 12 facing LEFT and start it. Then I wait until location[12][12] reads 43, which shows the step is under way, and call killed() and join the thread. The test should assert that both the target cell [12][12] and the dragon's own cell [12][13] are 0. A test where another occupant replaces the marker before the kill would also be worth adding, to check that the "only if still 43" guard keeps that occupant in place.